The tickets list fragment still obtains its view model through the deprecated ViewModelProviders.of helper. Newer lifecycle library versions remove that helper, so this screen, like the others in the SDK, needs to stop depending on it. It should keep the same fragment-scoped view model behaviour.

Right now DeskTicketsListFragment gets its DeskNewTicketViewModel from ViewModelProviders.of(this). It then hands the view model the shared DeskBaseRepository and calls loadTickets. That static helper is deprecated in androidx.lifecycle and is gone in later releases, so it blocks a lifecycle upgrade. The same call sits in several other fragments and activities in the SDK, and they are being moved at the same time. The direct replacement is to construct a ViewModelProvider with the fragment as its owner. That keeps the view model scoped to this fragment. It still survives configuration changes, as the existing comment says. I'm not switching to an activity-scoped owner or a custom factory. DeskNewTicketViewModel is probably built through the default no-argument path today, and changing scope would change when instances are shared.

The order of calls has to stay as it is: setRepository comes before loadTickets, because the first load depends on the repository. The old import goes and the ViewModelProvider import takes its place. A test should confirm that the same view model instance comes back after recreation and that tickets still load on first display.